The close and constructor paths of DetectorBase are hard to read. Casts such as the one to AtomicInteger on the handle's refCount, and the one to RequestRecord on its requestRecord, clutter the lines. Local names like localModelHandle, localExecutor and localTaskCompletionSource add noise without adding meaning. The preloader's create and onFailure methods have the same naming style. I want this code tidied so the reference-count check and the queued close task are easy to follow. Behaviour must not change: the same checks, the same exception, and the same executor use.

Today close() cancels the token source and copies modelHandle and executor into locals. It then casts refCount to AtomicInteger to check that the count is above zero. If it is, it builds a TaskCompletionSource and a CloseTask with code 13, casts requestRecord to RequestRecord, and executes the task on the copied executor. It fetches the task without awaiting it. When the count is zero or below, it throws IllegalStateException. The constructor increments the count through the same cast. The casts and "local" prefixes make this short logic look more involved than it is.

I plan to drop the casts and call refCount.get(), refCount.incrementAndGet() and requestRecord.execute directly. That only compiles if ModelResource declares refCount as an AtomicInteger and requestRecord as a RequestRecord, so I need to check those field types before removing the casts. I will use the executor field directly instead of a copy. That is fine as long as the field is not reassigned during close, which I should confirm. Once nothing references them, the AtomicInteger and RequestRecord imports can go. I will keep the cancellation before queueing, because that order stops a running preload first. I will also keep the existing comments. In ModelPreloader I am only renaming locals to preloader and logger. The log tag, the message text and the prefix handling stay as they are.

Tests should pin down the existing behaviour. The constructor raises the count by one. Close with a positive count queues a CloseTask on the given executor and returns before that task runs. Close with a zero count throws IllegalStateException. Preload failure is logged at error level with the prefix prepended when one is set.